In SoftKeyboardFontView, a local variable holding the IME config is named mImeConfig. The m prefix makes it look like a member field, which misleads readers. Local names across the keyboard views should follow plain camelCase without field prefixes, while behaviour stays exactly the same.

When the mode key has a styleId, SoftKeyboardFontView reads the config from ImeViewManager2.Holder.instance.value.getConfig() into a local, mImeConfig. It then checks isLandscape and that isSplitLayout() is false. If both hold and the style does not already end in "_land", it applies the landscape variant to the rendered key. The variable is local to that block, but the m prefix suggests member state. The same misleading prefix shows up on locals in several other views, so I am renaming them all together.

I am only renaming it to imeConfig and keeping its explicit ImeConfig type and the same getter call. The condition and the style logic stay as they are. Because the variable is scoped to that if block, only its two uses need updating. I should still check that no field called imeConfig exists in this class, since a local would shadow it. There is no behaviour to test. Compiling is enough, and the landscape style swap should act exactly as before.